The music list adapter asks for storage permission with a hard-coded request code, 998, in three places: the first option of an item's menu and both branches of the play action. The project already has a shared constant for the write-storage permission request code. The adapter should use that shared code everywhere, so permission results stay tied to one definition and cannot drift from whatever code handles them.

Right now three paths in `MusicListAdapter` call `globalFunc.requestStoragePermission((Activity) context, 998)`. The first is case 0 of the item option switch. The other two are in the play logic, one for when `Globals.mediaPlayerMusic` is not playing and one for when it is. Each sits behind `globalFunc.checkStoragePermission`, where a true result triggers the request. The literal 998 is also written into the comment above case 0. A bare number repeated like this is easy to get wrong. Whatever handles the permission result probably compares against `Globals.PERMISSION_WRITE_STORAGE_CODE`, so if the two values ever differ, a grant from this adapter would go unhandled.

I will pass `Globals.PERMISSION_WRITE_STORAGE_CODE` at all three call sites and reword the comment to name the constant instead of the number. I could add a private constant inside the adapter, but that just moves the duplication and still lets it drift from the shared one. Referencing `Globals` directly keeps one source of truth, and the adapter already reads `Globals` for the media player and the current track. I am leaving the branch conditions and ordering exactly as they are. This is only about the request code.

I still need to check what value the constant holds and where results are handled. If it equals 998, nothing changes at runtime. If it does not, any result handler that still checks 998 must be updated too. A test should assert that each of the three paths passes `Globals.PERMISSION_WRITE_STORAGE_CODE`, and that when `checkStoragePermission` returns false the download and play branches run as before.